The sensor history screen no longer compiles against the current shared UI components. The top app bar and the tab row have renamed their parameters. The screen should build again and keep showing its back navigation and the per-page tabs over the pager.

SensorHistoryScreen passes onBack to CommonTopAppBar through onNavigationClick. SensorHistorySuccessContent builds CustomTabRow with state, tabTitles and isScrollable = true. Related call sites elsewhere are being moved to the components' current signatures: ErrorView now takes onRetry, and getString takes a Context. So these call sites are probably out of date in the same way. I will pass onBack as navigationBackAction. The tab row gets pagerState and tabsTitles, still built from pages.map { it.tabText }. The pager state still starts on the last page.

isScrollable drops out, and I have to check that CustomTabRow no longer takes it. I also have to check what the row does with many tabs, because long history ranges could otherwise get squeezed. A check should confirm the module compiles. A quick UI test should then confirm that back invokes onBack, the last tab starts selected, and tapping a tab moves the pager.